The activity log screen source no longer builds. Several of its imports point at packages that do not hold the classes the screen uses: the colour helper, a media helper, the surface composable behind the location pill, and the button defaults. Many local modifier variables are also declared with a type that does not match what the layout helpers return. I want the file to compile against the current project layout with the screen looking and behaving exactly as it does today: the log cards, the full-screen preview with its location pill and close button, and the retake/use actions.

The screen builds its UI by hand from low-level calls. Several composables chain layout helpers such as androidx.compose.foundation.layout.d_2.f, a_2.k, a_2.o, foundation.a_2.b and boxScope.a, then pass the result to t2.a_2.c to materialize it. Those locals (fillWidth, modifier, materialized, topStartLayer, closeModifier, bottomBar, ringModifier, background, actionsModifier, useModifier and the other materialized values) are declared as q_2. The imports pull a0_2 from app.ui.draw, g0_2 from app.media, and n8_2 and z_2 from app.screens.

There are two separate faults. First, the imported packages are wrong for these classes. a0_2 is used in the same way as a3.s0_2, which the file already reaches through the a3 package. n8_2 and z_2 are sibling composables and defaults of i6_2, t1_2 and t3_2, which already come from d2. So I believe a0_2 belongs in a3, n8_2 and z_2 in d2, and g0_2 in a8. Second, q_2 is not what these helpers return. Elsewhere the file already treats the same values as androidx.compose.ui.Modifier, for example the fillMaxSize local, so the declared type is simply off.

I will fix the types by declaring the locals as Modifier. I will not cast to q_2 or wrap the values, because the helper signatures already take and return Modifier. Declaring them that way matches the code around them and adds no conversions. For the imports I will only repoint the packages and keep the simple names. The call sites stay untouched: a0_2.b(0.4F, black), the a0_2.b colour constant, the cast of statusStyle.getSecond() to read .a, n8_2.a for the pill, and z_2.a as both a padding field and a colours factory. I will leave l0_2 imported from app.screens, since nothing suggests it moved.

There are some edge cases to check. a0_2 is used three ways: as a cast target, as a static factory and as a static field. The a3 class has to provide all three under the same names, or the status colour and the close-button scrim will break. z_2 likewise needs both the a field and the a(...) method with the argument shape used for the Use button. Writing the bare name Modifier requires that it resolves as a simple name in this file, so I still need to check the import block. Other places already spell out androidx.compose.ui.Modifier in full, which suggests the short form may not be imported yet. The uses of g0_2 also need a look to confirm that the a8 version keeps the same members.

Outside this file, the helper class is gaining row-policy and node-factory helpers in the same change. This screen still does its own composer.a0() and node-factory handling inline, so I will not switch it over now. Other screens that import from the same stale packages probably need the same import corrections, and I should search the project for them.

The main check is that the project compiles. Beyond that, a Compose UI test should pin down that the log list renders its status icon and colour, and that the preview shows the location pill and the close button with its scrim. The test should also confirm that tapping close, retake and use calls onClose, onRetake and onUse. That proves the repointed classes still supply the same colours, surfaces and button defaults.